The HTML-to-EMP decode step reads its own output a second time, so decoded text gets mangled. Escaped characters become real markup-like text and are then thrown away. For example, "x &lt;y&gt; z &amp; w; v" should decode to "x <y> z & w; v", but today "<y>" and "& w;" vanish from the result. Each tag or entity in the input should be translated or dropped exactly once, and the decoded characters should stay as they are. Authors need to be able to write literal angle brackets and ampersands.

Right now `decode` runs two regex passes. The first uses `htmlKnownMarkup`, which case-insensitively matches `<i>`, `<sup>`, `<sub>` (and their closing forms) or any `&...;` entity. It replaces each match with its `html_char` entry, or with the empty string if there is none. The second pass runs `htmlAnyMarkup` over the result of the first and deletes every remaining `<...>` or `&...;`. The trouble is that the second pass cannot tell original markup from text the first pass just produced. `&lt;y&gt;` turns into `<y>`, which then looks like an unknown tag. `&amp; w;` turns into `& w;`, which then looks like an entity. Both get removed.

The fix is to make a single pass with `htmlAnyMarkup` over the original input. Each whole match (`m.group()`) is looked up in `html_char`, and unknown markup becomes "". Nothing decoded is scanned again. Under the old known pattern, group 1 wrapped the entire match, so keying on the whole match keeps the same lookup keys. Unknown tags like `<b>`, and case variants like `<I>` that have no entry, are still dropped as before. `quoteReplacement` stays, because the replacements can contain `$` or `\`. I considered keeping two passes and protecting the decoded output somehow, but that just rebuilds the single pass with more machinery. Once the single pass is in place, `htmlKnownMarkup` and its comment have no purpose, so I'll delete them. The field is package-private, so I still need to check that nothing else in the package refers to it. The Javadoc should describe the one-pass behaviour instead.

A test should pin down the example given: the input "x &lt;y&gt; z &amp; w; v" must decode to "x <y> z & w; v". That covers both a decoded tag-like sequence and a decoded ampersand followed by a later semicolon.